The auth dialog no longer builds. It imports DeviceUtils and StringUtils from app.util, but those helpers now live in other packages. All of its logging also goes through an oddly named rw.a_2 entry point that is not the project's logging facade. The account, registration, search and email-consent code has the same stale references. I want the dialog to compile again against the current package layout and to log through the real logging library, with the same tags, messages and exception reporting as before. Nothing the user sees in the sign-in web view should change.

Right now AuthDialog takes DeviceUtils and StringUtils from app.util and sends every log call through rw.a_2. In dismiss(), a failure from CookieManager.removeAllCookie() is passed to rw.a_2.a(e) before super.dismiss() runs. In onBackPressed(), the catch block logs the same way and then falls back to super.onBackPressed(). Four AuthWebViewClient callbacks each call rw.a_2.a.o("PDAuthorization") and then rw.a_2.a.a(...) with a URL message. Those callbacks are shouldOverrideUrlLoading, onReceivedError, onPageFinished and onPageStarted. The shouldOverrideUrlLoading branch for login.campus.example also calls DeviceUtils.isTablet() to size the view.

The cause is the package layout. DeviceUtils now sits in the device package and StringUtils in strings, so the old app.util imports no longer resolve. The rw.a_2 name is unclear, and the logging facade the rest of the project is moving to is timber.log.Timber. I will fix both imports and point each logging call at Timber, keeping the same method shape. That means Timber.a(e) for the exception reports, and Timber.a.o(tag) followed by Timber.a.a(message) for the callback traces. Every call keeps its exact tag and message, "PDAuthorization" and "shouldOverrideUrlLoading: $url" for example, so log filtering keeps working.

I could add a local import alias or a small wrapper to shorten the calls. The sibling files in the same effort use the fully qualified timber.log.Timber form, though, both in expression position (RegistrationFragment, ActionRunnable) and as a typed local, timber.log.Timber.Forest. Matching that keeps things consistent, and a later import cleanup can be a separate step. It also means I touch only the receiver of each call, not its arguments or order.

The control flow around the logging has to stay exactly as it is. In dismiss(), super.dismiss() must still run after the try/catch whether or not cookie removal throws. In onBackPressed(), the catch must still log first and then call super.onBackPressed(). In each callback, the tag has to be set before the message call so the message carries the PDAuthorization tag. onPageFinished and onPageStarted keep their existing super calls and progress-dialog handling. Elsewhere, the account error lambdas, HandleErrorUserInfoFunction, the registration config classes, PaymentCallback, ActionRunnable and EmailConsentViewModel need the same switch, together with their own relocated imports. Any other callers of the old app.util classes probably need a look as well.

A test should check that the dialog compiles and that the login.campus.example branch still reads DeviceUtils.isTablet() from its new location. It should also confirm that a throwing removeAllCookie() still ends in super.dismiss(), and that the web-view callbacks still log under the PDAuthorization tag with unchanged message text.